When picking a destination from a stop's detail page, typing a stop name in the destination search only finds stops already stored in the local stop table. A stop the device has never seen, such as "四川大学", never appears, so the user cannot choose it and cannot narrow the stop's lines to those that actually reach it. The destination search should also find stops the server knows about, so any real stop can be chosen as the destination.

Today, afterTextChanged in BusQueryDestinationActivity only runs searchAdapter's filter over what the local stop table holds. Nothing fills that table from the network on this screen, so the list can only show stops saved earlier. That is why a fresh install, or a stop the user has never opened, gives an empty list here.

I want the server's results to reach the list without rewriting the adapter or its filter. So I leave the local filter call as the first step, which keeps the immediate response from local data. Then I send the same text to BusServices.searchLineOrStation. On success, I turn each returned entity stop into the model BusStop the table uses: id, name, and longitude and latitude parsed from the entity's values with Double.valueOf. I write them through BusStopDB.insertOrUpdateBusStop with the app key from SharePrefUtils, and run the filter again with the captured key. Because the write is insert-or-update, typing the same text again should not add duplicate rows, though that depends on how BusStopDB matches rows and still needs a look. The entity and model classes are both called BusStop, so one of them has to be written with its full package name. On error I do nothing, and the local results stay in the list.

The test should take the real path. It opens 春熙路's stop detail, clicks the title search to start the destination picker for a result, and types 四川大学. It waits for exactly one match, picks it, and passes the result back to the stop detail. The stop detail should then keep 55路 and 新南门, and drop 4路 and 盐市口.